Every Robolectric test class here repeats the same per-test setup and teardown: start the fake server, prepare the device, and let pending answers settle after each test. Each new test class must copy it, and forgetting it leaves tests running against a stale server or leaking late responses into the next test.

Right now ProfileTest, and every sibling test class, declares its own @Before that calls AppHarness.server() and AppHarness.device(), and an @After that calls AppHarness.settle(). Nothing enforces this. A class that skips the teardown lets one test's late answers leak into the next. Since all of these classes already lean on AppHarness, I will make them extend it and let the harness own that lifecycle. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so classes like RegisterTest or TargetTabTest keep their own setUp for activities or sign-in. That setUp still finds the server and device ready.

The catch is naming. If the harness's hooks were also called setUp or tearDown, a subclass setUp would override the harness method, which would then never run. The harness hooks therefore need distinct names. AppHarness must also stay instantiable with a no-arg constructor and stay usable statically, since calls like AppHarness.request and AppHarness.signedIn remain. ProfileTest no longer needs the After or Before imports. A test should check that a subclass with its own @Before still gets a live server and device.